When load-more fails on the list fragment because the server can't be reached, the page counter has still moved forward, so the next attempt skips a page. A failed load should let the user retry that same page.

Right now onLoadMore increments currentPage before calling initData, and nothing ever undoes it. The onFailure callback closes the dialog and shows the "服务器连接失败,请重试!" toast, telling the user to retry. But the page number has already advanced, so a retry requests the next page and the failed one is silently lost from the list. The comment above the increment even says it is never rolled back.

I'll keep incrementing before the request, since initData probably reads currentPage, and undo it in onFailure by decrementing. I'll guard with currentPage > 0 so a failure on the first page can't push it below zero. That matters because onFailure may also fire for a refresh or the initial load, not only load-more. The empty-page behaviour stays as it is, and I'll update the comment to match. A test should fail a load-more request, then trigger load-more again and check that the same page number is requested. It should also check that a failure at page 0 leaves it at 0.